The terrain smooth brush tool has picked up some confusing naming that gets in the way of reading and maintaining it. The strength bounds are named as if they were brush sizes, even though they clamp a 0–100 strength value. The array of box-filter widths is called "ideal widths" when it holds the actual widths to apply, not the ideal ones. The secondary-position override also stores its result in a local that serves no purpose. I'd like these names to say what they mean and the small redundancy gone, with no change in behaviour.

In TerrainSmoothBrushTool, setStrength clamps the value between MIN_STRENGTH_SIZE and MAX_STRENGTH_SIZE, which are 0f and 100f. The "SIZE" suffix suggests these bound the brush radius, which they do not. They only bound strength, so I'll rename them to MIN_STRENGTH and MAX_STRENGTH and update the one use in setStrength. In the box-filter width computation, the method derives a lower bound from idealWidth, a split index, and an upper bound two larger. It then fills an array with the lower bound before splitIndex and the upper bound after it. Calling that array idealWidths confuses it with the real ideal width it was derived from. filterWidths describes what is returned. getSecondaryPos copies pos_render into a local and returns it, so I'll return pos_render.vec() directly.

I'm choosing straight renames over more restructuring, for example pulling the width logic into a helper. The aim is readability, and there should be no risk to the smoothing math. The clamp arguments stay in the same order and the constant values are untouched. The loop bounds and the idx < splitIndex condition also stay exactly as they are. getSecondaryPos still returns a fresh copy from vec() rather than the caller's vector. That matters because the caller may mutate the result.

This is part of a wider naming cleanup. The other brush files get the same treatment. In AbstractTerrainBrushTool the local for getSecondaryPos becomes secondaryPos, and the updateBorderPixel and TerrainBrushAlgo parameters are renamed. Since behaviour should not change, existing tests of strength clamping and of filter widths should still pass as they are. Useful checks are that setStrength still clamps to 0 and 100 at the extremes, and that the width array still has numBoxFilterApplications entries split at splitIndex.